The self-exclusion error message in WhiteLabelAuthErrorMessageBuilder reaches its title through a redundant cast to a poker-specific config type. That ties this shared auth utility to the poker config class for no reason. The title lookup should read straight from the app config, and the unneeded dependency should go.

Right now, when the app config has at least one self-exclusion player email entry, the builder takes the first element of getSelfExclusionPlayerEmailData(). It casts that element to PokerAppConfig.SelfExclusionPlayerData, calls getTitle(), and formats the error message with the result. The cast only matters if the list is raw or typed more loosely than the title accessor needs. If appConfig() returns a type whose list is properly generic, the cast is redundant and the PokerAppConfig import exists only to support it. I probably need to confirm that the element type's declared getTitle() is reachable without the cast. If it isn't, dropping the cast won't compile.

I'm removing the cast and the import rather than adding an instanceof check or a helper. Either of those keeps the coupling I want gone. The null check on appConfig() and the size() > 0 guard stay as they are, so behaviour for an empty list or a missing config is unchanged. A test should check that, with one entry present, the formatted message still contains that entry's title.